The composable navigation wrappers, such as the one for Screen.About.Licenses, have an `invoke` whose parameters are called `p1` and `p2`. A reader cannot tell which is the composer and which is the change-flags integer without tracing their uses. I want these parameters to carry meaningful names across all the sibling wrappers, so the skip check and the remember logic read clearly. Behaviour must stay exactly the same.

Today `invoke(p1: Composer, p2: Int)` masks the low two bits of `p2`. If they equal 2 and `p1.skipping` is true, it calls `skipToGroupEnd`. Otherwise it opens replace group 1636568887 and looks for a screen in `rememberedValue`. On first composition, when that value is `Composer.Empty`, it searches `$navigator.screens` by route and casts the match to Screen.About.Licenses, throwing if the type is wrong. It then stores the result, closes the group and calls `$content(screen, p1, 0)`. The code works; the trouble is that the positional names hide what the comments already explain. I will rename `p1` to `composer` and `p2` to `changed`, since those names match the composer and the change-flags integer in the comments.

This is a pure rename. The group key, the skip condition, the bit mask, the exception messages and the trailing 0 passed to content all stay the same. It is not the time to restructure the cached lookup. The same rename has to go into the sibling wrappers for Credits, BookInfo, Help, Start and LicenseInfo so they stay uniform, and every use inside each body needs updating, including the `$content` call. Existing behaviour tests should pass unchanged. Beyond that, compiling is the check that no stray `p1` or `p2` is left.